The detect-step confirm/cancel listener still uses the old view-model API. It reaches the DetectViewModel through the old static accessors getStatusViewModel and getDialogViewModel, and it uses setValue/.value on detectMode and mode. DetectActivity and DetectViewModel now expose a single accessor and get/set fields. This listener needs to follow them so the detect flow builds and behaves as before.

Today onConfirm unpauses through DetectActivity.getStatusViewModel, and onCancel unpauses through getDialogViewModel. Both return the same DetectViewModel, which I cast. onConfirm then writes the chosen index into detectMode with setValue and switches on detectMode.value. Cases 0 to 2 each pick a label set for historyAdapter, and any other value keeps the current items. Finally it branches on mode.value == 0 to either startSingleTrial or startTrial(false). The sibling listeners (DetectStartConfirmListener, StopDetectClickListener, ReportButtonListener) are moving to getViewModelForReport and get/set. Keeping per-caller accessor names would just leave dead aliases, so I use that one accessor here too.

The fix is mechanical: swap both accessors for getViewModelForReport, use set(index) and get() on detectMode, and use get() on mode. The control flow and defaults must stay identical. That means the switch fallthrough for out-of-range indices and the mode-0 branch to startSingleTrial. I still need to check whether other callers of the removed accessors exist elsewhere. A test should pin three things. Confirming with index 0–2 selects the matching label set and calls startSingleTrial only when mode is 0. Cancel unpauses and calls nextTrial.